The text item's style model is hard to follow and easy to misuse because its accessors do not say what they hold. The opacity slider for a text clip calls `setTextSize`, which stores the value through `setTextColor`. The slider position is then read back from `getTextColor() / 255f`. Saved state pulls the text colour out of `getBounds()`, and padding comes from `getMatrix()`.

I want every place that touches a text item's style to read and write opacity, colour, font and padding under their real names. Keyframes, undo, cloning and saved projects should keep behaving as they do today. This matters so the next change to text styling doesn't put a value into the wrong slot.

Today `TextItem` holds a `TextProperties` in `textModel`, serialized under "TI_9". The names on that type don't match their use. `setTextSize(int)` forwards its argument to `textModel.setTextColor`, and the timeline presenter passes it an alpha in the range 0 to 255 (`progress / 100f * 255`). The presenter reads the slider back as `getTextColor() / 255f`, and `VideoTextPresenter.commitEdit` compares `getTextColor()` to decide whether to reapply the keyframe. `saveState` treats `getBounds()` as the colour range, and `ItemTextUtils` treats `getMatrix()` as the inner padding. The values probably land in the right fields, but nobody can tell that from the names.

Renaming `setTextSize` alone would leave the model type itself misleading. Wrapping the old getters in helpers would double the surface. Instead I'll type the field as the style class whose accessors already carry the right meanings: `getOpacity`/`setOpacity`, `getTextColor` for the colour array, `setFont`, `getLabelPadding`. `TextItem` will expose an opacity setter named for what it does, and it still calls `updateKeyframe(this.time)` afterwards. I'll keep the field name and the "TI_9" key unchanged. I still need to check that the new type's serialized field names line up, so existing projects deserialize with their colours and opacity intact.

The change has to reach everything that sees the model. `getTextModel()` returns the new type. `clone()` casts to it, so the model is still deep-copied. `TextModel` swaps its `current` and `snapshot` types and maps each change event to the matching getter. `ItemTextUtils.getInsetBounds` keeps its null check on the padding array. `VideoTextPresenter` and `VideoTimelinePresenter4` move to the opacity accessors. `VideoTextStylePresenter` should build its helper from `getTextModel()`. The remaining callers of `getBounds`, `getMatrix` and `setFontPath` on text items need a sweep.

Tests should cover several points. Dragging the slider should give the same stored opacity and the same slider position on reselect. `saveState` should write `KEY_COLOR` only when `isValidRange` rejects the colour pair, taking element 0. A cloned item should not share its model with the source. `setFontName` and `setTypefacePath` should both update the model's font. A project saved before the change should reload with the same appearance.